CameraSurfaceView still uses the old names for shared utilities: the background executor from its old package and the debug flag as DebugConfig.DEBUG. Elsewhere the project now uses the renamed versions, so this file falls out of step and probably no longer compiles. It needs to match the renamed API.

CameraSurfaceView imports BackgroundExecutor from the p8 package. It gates its surfaceCreated and surfaceDestroyed log lines on DebugConfig.DEBUG. Other classes now import executor.BackgroundExecutor and read DebugConfig.debug, for example the config loader, PhotoLoader, VideoSaver and the ad classes. The old names in this file are probably gone, so it breaks the build. The fix is a rename only. I point the import at the executor package and switch both checks to DebugConfig.debug. Nothing else in the file should change meaning. surfaceDestroyed still hands the base teardown to a background executor, as its comment says.

Other files move from BackgroundExecutor.getInstance() or ExecutorHolder.getExecutor() to BackgroundExecutor.getExecutor(). So I need to check how this file gets its executor further down, which I am not changing here. If it still calls an old accessor, it needs the same update. There is no behaviour to test. A successful compile, plus the debug logs still appearing in debug builds, is what to confirm.